Each time the transfers screen rebinds its view model, for example after returning to it, another motion transition listener gets attached to the same cached layout. Old listeners keep firing next to the new one, so transition callbacks run multiple times. Only one active listener should ever respond to the layout's transitions, however often the screen is rebound.

Right now bindViewModel in TransfersFragment collects the view model state, then calls addTransitionListener on getBinding().motionLayout with a fresh MotionListener(this, 0). The binding comes from a lazy delegate, so the same MotionLayout is probably reused across calls. addTransitionListener appends rather than replaces, so each rebind stacks one more listener, and every transition then triggers the callback once per bind. That is the cause of the duplicate behaviour.

I'll keep a reference to the last listener in a new field on the fragment. Before adding the new one, I remove the previous one from the layout if it exists, and then store the new one. Removing after adding, or skipping the add when one is already present, would also work. But swapping keeps the newest listener tied to the current bind, which is cleaner. On the very first call the field is null, so nothing gets removed. A test should call bindViewModel twice and check that a single transition triggers the listener only once.